The helpers that the language-choice screen uses are hard to follow by name. One save callback has only a "2" suffix to tell it apart, and the top-chats runnable's name hides that it clears stored chats. Give them descriptive names so the screen reads clearly.

When the user leaves MyLanguagesActivity, the code compares the ticked codes with savedCodes. If they differ, it stores them under "languages" on the user, calls saveInBackground with LanguageSaveCallback2, and starts a thread running TopChatsRunnable. Neither name says what the class does. The "2" suffix probably only separates the callback from a similar language callback. TopChatsRunnable reads as if it loads top chats, but its job here is to clear the stored "topchats" dialogues so that they load again for the new languages.

I give both classes names that state their role: MyLanguagesSaveCallback for the callback, which caches the user on success and reports a failure, and ClearTopChatsRunnable for the runnable that deletes the stored top chats. I also fix the class comment, which names the runnable. The intent is a rename only: the save-then-clear order and the check against savedCodes stay as they are. Any other references to the old class names still need a look and an update. A test should pin down two things. Changing the choice saves the user and removes the "topchats" dialogues, and leaving without a change does neither.